Several classes used by the game canvas and the engine have names that say nothing about what they hold. The sprite container looks like scene state, and its fields talk about enemies, bullets and objects. The actor class has a numeric suffix, the battle bonus record is named like a backpack, and the ground item and script step classes are just as unclear. Anyone reading the loading and reset code is misled. The names of these classes, and of the sprite container's fields, should describe their actual roles. Behaviour must not change.

Today `GameCanvas` keeps its item box as a `SceneState`, fills `Engine.actors` with `Actor4`, and resets `world.bonusSet` as a `Backpack` and `world.items2` as `Item2`. `Engine.loadSprite` shows what `SceneState` really is. It holds an image list (`objects`/`objectCount`), a part list typed `Enemy`, a frame list typed `TimedEvent`, and a per-action, per-facing table called `flags` that packs the first frame and the frame count. So the type names are wrong, and so are the field names. I'm renaming it to `SpriteSheet`, with `images`/`imageCount`, `parts`/`partCount`, `frames`/`frameCount`, `actions` and `id`. The helper classes become `SpriteImage`, `SpritePart` and `AnimationFrame`, and the frame's `kind` becomes `part`. `startAction` becomes `actionLength`, because it returns the frame count. `Actor4` becomes `Actor`, `Backpack` becomes `BattleBonuses`, `Item2` becomes `GroundItem`, `Slot` becomes `ScriptStep`, `Door` becomes `SavedMob` and `Hud` becomes `WalkPaths`.

I'm keeping the field names in `GameWorld`, such as `items2`, `doors`, `slots` and `hud`, for this change. That keeps the rename to types and sprite members, and keeps the churn down. A purely mechanical rename carries a risk: a word like "Slot" also shows up in comments with other meanings. I need to check each hit, including the comment in the title-menu key handler, and not trust a blind replace.

In `GameCanvas`, the "load only if missing" check on the item box has to read `imageCount == 0` now. `releaseSprite` still sets the count back to zero, so a reload still works. All the other classes that touch these types probably need the same edits, and they still need a look. The tests should fix the behaviour in place. Sprite 16 loads with one image, drops to zero images and a zero action length once released, and gives length 3 after reloading. Sprite 900's action 1 at facing 4 still reports 4.